The background tasks that count recycle-bin items still reach the database through the old `getRecycleDao()` accessor and import `BaseTask` from its old package. The database and task-base APIs are being consolidated, so `LoadCountTask` has to move to the new accessor and package, or the module won't build.

`LoadCountTask` extends `BaseTask`, imported from `task`. For each type it queries `AppDataBase.instance.getRecycleDao().queryCountByType(type)`, but only when `FileUtil.canUseDatabase()` is true. Later it calls `queryRecyclerFiles(System.currentTimeMillis())` on the same DAO to work out count and size. The project is unifying its database access. Sibling tasks and service helpers are dropping the `getRecycleDao()`/`getSyncDao()` getters and the `AppDataBase.appDatabase` and static entry points. They are standardising on `AppDataBase.instance.recycleDao()` and `syncDao()`, with `BaseTask` now in `app.task`. This file has to follow, or it stops compiling.

I keep the change mechanical. I swap the import and the accessor name, and I leave the `canUseDatabase` guard, the try block and the empty-list fallback as they are. I'm not adding a wrapper or keeping the old getter as an alias, since the other call sites are being migrated directly. The odd `androidx.transition.y_2` import is unclear and stays for now. A test should confirm the per-type counts and the count/size array come out the same as before, including `0L, 0L` when the list is empty.